In the all-day scheduling screen, the loop that builds the day rows uses a flag named `s` to track whether a day number appears in the saved selection. Right next to it is a loop variable named `s1`, so the two are easy to confuse. The flag should get a name that says what it means. Behaviour must stay exactly the same. This belongs with a wider cleanup of unclear names across the scheduling and recycle screens.

The loop runs `i` from 1 to 8 over the day numbers and checks each against the tokens in `split`, using `Integer.valueOf(s1)`. On a match it adds a checked `AllDaySchedulingData` and sets the boolean `s`, then breaks out of the inner loop. If `s` is still false afterwards, it adds an unchecked row for that day. A one-letter `s` next to the loop variable `s1` reads like a string and hides the flag's job, so I'm renaming it to `found`. It is local to one iteration, so nothing else refers to it.

I'm only renaming. I'm not replacing the inner loop with a contains-style lookup. That would change how tokens are parsed, because `Integer.valueOf` throws on padded tokens, and that behaviour should stay. Resetting the adapter inside the loop also stays as it is. Any existing test that checks which rows come out checked, for example "1,8" checking Monday and the holiday row, should still pass unchanged.